The delegator registration request builds its multipart call from locals named body1, body2, description, description2 and description3. Those names say nothing about which image or text field each holds. Worse, the text parts go to newDelegtor in an order that doesn't match their numbering, and a comment has to warn about it. That makes it easy to swap the name and place id by mistake. I'd like the locals in this request, and the similar data1-style names in the other Galderex requests and the statistics fragment, renamed so each says what it carries. Behaviour must stay exactly the same.

Right now the registration method creates two image parts under the form names "id_image" and "personal_image" and three text/plain bodies: the id number, the delegator name, and the place id as decimal text. It then calls newDelegtor with the token, both image parts, and then description, description3, description2. That order is id number, place id, name. The numbering of the names hides this, and the comment above the call exists only to point out the mismatch. I'll rename the parts to idImagePart and personalImagePart and the text bodies to rbIdNumber, rbName and rbPlaceId. The call then reads rbIdNumber, rbPlaceId, rbName, and the comment can simply state the order. I keep the argument positions exactly as they are. Only the names change, so what reaches newDelegtor stays identical. I am not reordering the parameters on the service interface, because that would touch another file's signature for no behavioural gain.

In the response handler, response is already used without a safe call in the response.isSuccessful check just above. That means the response?. on body() and errorBody() is redundant, and I drop it. body()?.string() and the !! on errorBody()?.string() stay as they are, so the null handling of the bodies doesn't change. A missing data.message path still makes getJSONObject or getString throw, as before.

Sibling files get the same treatment. data1 becomes data or dataResponse in the cities and evaluation requests, and message in the authentication request. In the statistics fragment, tmpCompanyProfit and strCompanyProfit become companyShare and sar. A test should pin down that newDelegtor receives the id number, place id and name in that order, with place id 7 sent as "7". It should also check that onSuccess still gets data.message and onFail gets the raw error body.